RuntimeInfo still fetches the CPU architecture from DeviceHelper, but the SDK's device helpers are now reached through DeviceInfo in com.lanrelor.sdk.core.device. Point RuntimeInfo at that class so it compiles against the current SDK and keeps reporting the same arch value.

The RuntimeInfo constructor stores openTime, fills appCacheDir from OrionData.getSdkVersion(), and sets arch through DeviceHelper.getArch(), imported from com.lanrelor.sdk.core.device. Other callers have already moved to DeviceInfo. OrionDeviceHelper, for example, calls DeviceInfo.getMacAddress, getOaid and getSensorData. I am treating this as the same consolidation: the static getArch call now goes through DeviceInfo. That keeps the SDK's device access in one place and avoids a wrapper or a second import.

The name needs care. The project also has an ad-side DeviceInfo in com.lanrelor.orion.hx.ad, a JsonPayload with fields such as appState and sessionDuration. Here I import com.lanrelor.sdk.core.device.DeviceInfo explicitly, and I still need to check that this class really exposes a static getArch returning the same string. Nothing else in the class changes. A test should build a RuntimeInfo and check that arch equals DeviceInfo.getArch() and that it is non-empty on the test device.